In the map location activity, the two buttons that switch the map between normal and satellite display are still held in fields named as if they zoom in and out. That is misleading. Anyone reading the activity expects zoom behaviour, but the click handlers actually change the map mode. Please rename the fields so each name says what its button does. The behaviour, the layout and the layout resource IDs should stay exactly as they are. The goal is only to stop the code from lying to future maintainers.

Right now the activity declares `zoomInButton` and `zoomOutButton`. It binds them to the views `R.id.btMapZoomIn` and `R.id.btMapZoomOut`. It then attaches `MapNormalModeListener` to the first button and `MapSatelliteModeListener` to the second. So the field names disagree with what the buttons do. The buttons probably used to zoom and were later repurposed without a rename. The fields appear in four places in this class: the declaration, the `findViewById` binding, the click-listener setup, and the cleanup block that clears the background resource and nulls the reference.

I'm renaming the fields to `normalModeButton` and `satelliteModeButton` and updating every use in this class. I could also rename the layout IDs, but that would mean changing the layout XML and anything else that refers to `btMapZoomIn` and `btMapZoomOut`. Since the fields are private, the rename stays inside this class. I'm keeping the IDs as they are so the change stays small and clearly about behaviour-free naming. It's probably worth checking later whether anything else looks those IDs up, and renaming them in a separate pass. The cleanup order is unchanged: clear the background with resource 0, then null the field.

There is no logic change, so the only risk is a missed reference, and the compiler will catch that. A useful check is a basic UI test. Tapping the first button should put the map in normal mode, and tapping the second should switch it to satellite. That pins the mapping between each button and its mode, which the new names now describe.